The swatch lazy wrapper imports `io.reactivex.Single` under the alias `o_2`, so its signatures read as `o_2<List<CloudStatus>>` and `o_2<CloudStatus>`. That opaque name hides the return type from readers. Signatures should name `Single` directly, matching the rest of the REST client cleanup.

`SwatchOperations_LazyWrappable` forwards each call to `providerValue`. Two overrides spell out their return types: `watchSwatch` returns `o_2<List<CloudStatus>>` and `watchSwatchSettings` returns `o_2<CloudStatus>`. Here `o_2` is just an import alias for `io.reactivex.Single`, so nothing changes at runtime or in the API. Removing the alias and writing `Single` only makes the code readable. The other overrides, `getMainSwatches` and `getDeviceGroupSwatches`, use inferred types and need no edit.

I could keep the alias and add a comment, but that leaves the signatures cryptic. A typealias would add a name nobody needs. Plain imports are the obvious fix. The same cleanup has to happen in `SwatchRepository`, `SwatchService` (where `GET`, `Path` and `Query` are aliased too) and the OCF operations files, or the package stays inconsistent. I'll leave other unclear names such as `k_2` and `tf.f_2` for now and look at them separately. No behaviour changes, so a successful compile plus the existing tests should cover it.